The beach visual-effects test is fragile. It reports at tick 79 so that the first ambient gust's coast spray can't add foam, and it counts every foam particle in the world. Foam is rare, though, so such a short window may see none. The test should run long enough to be reliable and credit only what the client visual effects class adds.

Right now visualEffectsMakeBiomeParticlesMistFoamAndShoreWaves runs the beach scenario with mist time and rain, ticks 79, and asserts that report.particles(type) is above zero for pollen_mote, mist_wisp, water_foam and shore_wave. That count comes from the global "particles added" line. Stopping before tick 80 keeps gust spray out of the foam count, but foam only appears a few times per 80 ticks, so the assertion can fail by chance.

I'd rather lengthen the run to 400 ticks and attribute particles to their owner. A report has a "render ClientVisualEffects: ... particles={...}" line when that class did something, so EffectRun.Report gets particles(owner, type) to parse it. Then gust foam stops mattering and the tick cutoff is no longer needed. Along the way I move the console-running and report-splitting helpers out of SkyStormShaderLiteTest into EffectRun, since both tests need them. The test should pin down that every one of the four types has a nonzero count from ClientVisualEffects specifically.